The splash screen builds its plain light-grey background from a helper on BarUtils, a status/toolbar utility class. Drawing a flat coloured rectangle is not a bar concern. The splash should get its background from the drawable-shape helpers instead, and look exactly as it does today.

Today SplashView builds its placeholder in two steps. It asks BarUtils.getRightAngleRectDrawable for a rectangle at screen width, the given height and colour 0xffefefef. It then stacks that rectangle with the splash_logo drawable in a two-element Drawable array. The only thing SplashView needs from BarUtils is that one rectangle factory. The better home for it is the shape-drawable utilities in com.tencent.mtt.base.ui.drawable. I will point SplashView at ShapeDrawableUtils.getRightAngleRectDrawable with the same width, height and colour arguments, and swap the import to match.

This assumes ShapeDrawableUtils offers that method with the same signature and behaviour. I still need to check that. I also need to search for any other callers of BarUtils.getRightAngleRectDrawable before deciding whether the BarUtils version can go. The splash colour and size stay unchanged, so a check should confirm that the drawable array still gets a rectangle of screen width and the given height in 0xffefefef.